In DownloadsModule, the provider for DownloadRequestSender names its ImagePersister parameter imagePersisterImpl. That name suggests a concrete implementation, but the parameter is typed as the interface and receives whatever ImagePersister is bound to. The parameter name should match its type so readers aren't misled about what gets injected.

Today the provider method declares imagePersisterImpl: ImagePersister. It passes that straight into the DownloadRequestSenderImpl constructor, between schedulersApplier and getExpiredProductionUseCase. The comment in the generated factory points out the mismatch: the name says "Impl" but the type is the interface, so whatever binding exists is passed through. Nothing here depends on the name, so this is purely about clarity. Renaming the parameter and its one use in the constructor call to imagePersister fixes it.

I'm renaming rather than changing the type to a concrete class. Changing the type would tie the module to one implementation and bypass the existing binding. Argument order stays the same, so no behaviour changes. The generated Dagger factory mirrors the parameter name, so its static method and the comment explaining the old name get updated too. No new test is needed. The existing injection setup should still build and provide a DownloadRequestSender.